Every place that fetches a service from `ServiceLocator.get(...)` has to cast the result back to the class it just asked for, for example `(StatusPanel)`, `(GrainViewManager)`, `(AbstractMainFrame)` or `(SessionView)`. This happens throughout the search tree, the retriever panel, views and actions. The casts are noisy, they make long call chains hard to read, and they hide real type mistakes behind unchecked conversions. Asking for a service by its class should give back a value of that class directly, so callers can use it without casting. Behaviour must stay exactly the same.

In `SearchTree` today, `removeNodes` wraps each `ServiceLocator.get(StatusPanel.class)` call in a `(StatusPanel)` cast: to initialise the progress bar, to increment it per node, and to clear it. The check on whether the search is still running goes through `(AbstractMainFrame)` to reach `getSearchReplacePanel()`. Showing a view first casts to `(GrainViewManager)` and then casts `showView`'s result to `ComponentView<?>`. The same pattern repeats in `RetrieverPanel`, `SimpleGroup`, `ComponentView`, `SwitchWindowAction` and `EntityEditAction`. The root cause is that the lookup does not carry the requested type through to its return value. I want `get` to return the type named by its `Class` argument, and I still need to check that the locator's declaration does this.

Making the lookup itself generic seems better than the alternatives the code suggests. One option is a typed accessor per service, such as a status panel getter. Another is keeping a cast helper. Either would multiply API surface for something the class argument already expresses. Once `get` is typed, every outer service cast becomes redundant and can go.

Casts that do real work stay. `showView` probably returns a general `GrainView`, so the narrowing to `ComponentView<?>` is kept, and so is the `GrainViewFactory<?>` cast in `EntityEditAction.grainChanged`. While I'm in `SearchTree`, the `(DefaultMutableTreeNode)` cast on `node.getNextSibling()` is also redundant, since that Swing method already returns `DefaultMutableTreeNode`. Null handling does not change. A lookup that finds nothing still yields null, so guards like the null check before `completed()` in `RetrieverPanel` still work. The remaining files that call `get` with a cast should be cleaned up the same way.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. Existing tests around node removal, progress reporting and view switching should still pass.